The name-entry tests for the high score screen are unreliable. They type with repeated single key presses and then check the edited name immediately. Two things can go wrong. Presses meant to cycle one multi-tap key can arrive too far apart and count as separate letters. The check can also run before the game has handled the input. Either way the test fails for reasons that have nothing to do with the feature. I want these tests to type within the multi-tap window and wait for the expected name, so they pass reliably while still checking the same behaviour.

Today the empty-name test presses "2" four times through `host.key`, then asserts right away that `Game.highScoreScreen.getEditText()` is "2". It does the same after "3" and "POUND". After tapping the on-screen "2 abc" key it asserts "2A" the moment `host.up` returns. The saved-name test presses "5" twice, then "POUND", then "6", and checks only the final "M". I don't know exactly how `host.key` paces a press. If it takes any real time, four presses of "2" may not all land within the multi-tap's 750 ms, and the letter would stop cycling. Separately, each `assertEquals` reads state the game probably updates on its own thread, so the read can come too early.

My fix is a small helper in the test class. It does a bare `host.press` and `host.release` the requested number of times with no waiting in between, so all taps fall well inside one multi-tap. Then it uses `host.waitUntil` with a 5000 ms limit until the edit text equals the expected string. That fixes both the timing and the race, and it reads more clearly at each call site. I'm choosing waiting over adding sleeps because the rest of the file already polls with `waitUntil`. The on-screen keypad check after `host.up` becomes a `waitUntil` for "2A" for the same reason.

I'll also take the chance to pin down intermediate states in the saved-name test. Two taps of "5" must give "K", "POUND" must clear it to an empty string, and "6" then gives "M". A failure will then point at the step that broke, not only the end result. One edge case: the expected text can be empty, which the helper's equality check handles fine. The rest of each test, including the OK soft-key checks and the table check, stays as it is.